The menu rows in the list editor's context menu (the two action entries and the "remove" entry) are drawn through a helper whose name, `actionRow` on `ListEditors`, does not say what it renders. Other screens that show the same kind of icon-plus-label clickable entry are being moved to names that describe the element as a clickable button. This menu should follow the same naming, so that a reader can see what each call draws and find every such entry without guessing. On-screen behaviour, including when "remove" is enabled, must not change.

Today this menu builds three entries in sequence. Each one resolves a label through `AppHelpersKt.stringResource` and an icon through `ComposeResourceLoader.load`. It remembers a click lambda, an `ActionLambda` for the first two and a `ConfirmLambda` for removal, and passes everything to `ListEditors.actionRow`. The first two calls pass 64 and 12 as the leading ints and two trailing falses. The remove entry passes 448 and 0, true, and `canRemove`, which the nearby comment ties to more than one item remaining. The problem is the name only. `actionRow` says nothing about what gets rendered, and the screens around it are settling on names that say "clickable button". The other screens are already moving their calls from `renderTextCard` to `SharedUtils.renderClickableButton`.

For this editor I'll point the three calls at `ComposeListEditors.renderActionButton`. I'm not routing them through `SharedUtils.renderClickableButton`. This entry belongs to the list-editor family and has its own parameter layout, such as the 448 first argument on the remove row, and merging it with the shared button would be a behaviour decision, not a rename. The arguments stay exactly as they are: the ints, the painter, the label, the Function0 cast, and the two booleans in the same order. The remembered lambdas, the divider, and the `|` that keeps both remembered slots recorded stay untouched.

Other places still need checking. Every other caller of `ListEditors.actionRow` has to move too, and the declaration itself probably has to be renamed or relocated so that `ComposeListEditors` exists with the same signature. The test I'd want is a UI check on this menu. It should show two enabled action entries, a disabled remove entry when only one item exists, and an enabled remove entry with several items. Tapping each entry should open its matching dialog.